The audio player misbehaves whenever the main activity is resumed or recreated. The launch intent is acted on again every time the screen comes back to the foreground, and rotating the device or another configuration change tears down the player. The launch intent should take effect once per fresh start, and playback should survive configuration changes. Only a real exit of the activity should stop it.

Today `onResume` calls `handleIntent(intent)` unconditionally. Because `onNewIntent` does not call `setIntent`, `intent` is always the launch intent, so every return from background replays it, and each call starts a new coroutine in the view model's scope. Separately, `onDestroy` always calls `viewModel.audioPlayerController.destroyPlayer()`. A rotation destroys the activity but keeps `PlayerViewModel2`, so the player dies while the view model that owns it lives on. I'll guard `destroyPlayer()` with `!isChangingConfigurations`, so only a real finish or teardown releases it.

For the intent, I'll keep an activity field that records whether the launch intent has been handled. I'll set it from `bundle != null` in `onCreate`, so a recreation after rotation or process restore doesn't replay the intent. I could call `setIntent` with a consumed intent instead, but that would change what `getIntent` returns for the rest of the activity. A plain field is smaller. Restoration after process death also skips the intent, which is probably right because the original action already ran. Tests should check: a fresh launch handles the intent exactly once across repeated pause/resume; a rotation neither replays it nor destroys the player; and finishing the activity still destroys the player.